The notification registry's public methods are named registerListener, unregisterListener and notifyListeners, but callers such as the resource monitor manager already call addListener on the notification center. The registry should expose addListener, removeListener and postNotification so that callers compile against one consistent vocabulary.

The registry keeps a synchronized map from identifier to a synchronized list of NotificationListener. Its three public entry points are registerListener, unregisterListener and notifyListeners. ResourceMonitorManager already calls AppContext.notificationCenter.addListener with "sgResourceMonitor", and it now implements onNotification taking a NotificationEvent. So the names the registry offers no longer match what callers use. I am choosing to rename the methods rather than add aliases next to the old names, because keeping two names for each operation would let the mismatch creep back in.

Only the names change. The bodies keep their current behaviour: lazy list creation on add, the info log on remove, and the empty-list check plus verbose log before notifying. The log text still says "unregisterForNotification", and I leave that alone. Every caller of the old names across the project still needs a look, and each one has to move to the new names. A test should add a listener, post to its identifier and check that onNotification receives the event. It should then remove the listener, post again and check that nothing arrives.